In the player menu's episode picker, pressing UP from the last index tab sometimes lands focus on the wrong episode. This happens when the episode count is an exact multiple of 20, such as 40. It can also go wrong after the index tabs are rebuilt. UP from the last tab should focus a sensible item every time, so remote-control navigation stays predictable.

When nothing is remembered and the user presses UP on the last episode index tab, the code checks `episodes.size() % 20 < 7`. If that holds, it focuses layout child `7 - size % 20`. For 45 episodes that is child 2, which is intended. For a multiple of 20 such as 40, the remainder is 0. The condition still passes, and it computes child 7, but the last group there is full and should use the ordinary child 0 path. The existing comment even describes 40 mapping to 7. I'll exclude a remainder of 0 explicitly and keep the special offset for remainders 1 through 6. I'll also fix the comment.

A second issue is in `populateEpisodeIndex`. It clears `episodeIndexLayout` but never clears `episodeIndexViews`. If the method runs again, the list keeps stale views, and the `episodeIndexViews.size() - 1` check no longer points at the real last tab, so I'll clear the list there too. The other player menu class has the same `% 20 < 7` test on `mDataList` and needs the same non-zero guard.

Tests should cover 40 episodes, where UP from the last tab takes the normal path. They should cover 45 episodes, which focuses child 2. They should also cover repopulating the tabs, which must leave the view list matching the tab count.